The example tests each repeat the same setup by hand: load an ad through the manager, register a load callback, and wait for the result. With Vungle coverage on the way, that duplication keeps growing. The shared test harness should do this work once, so each test only states what it checks.

AdLoadFailureTest registers its own AdLoadCallback on manager.onAdLoadEvent. The callback ignores onAdLoaded and collects "$type: $error" strings from onAdFailedToLoad. The test then calls loadInterstitial and idles until a failure arrives. NativeTest does the same kind of thing for natives. It builds a CASNativeLoader with an inline callback, loads two ads, builds a CASNativeView and binds it. Now VungleTest needs to exercise banner, screen and native formats too, so these inline flows belong in ExampleHarness beside startLive and idleUntil.

In this test I replace the block with one call, ExampleHarness.failInterstitial(manager), which returns the failure strings. That lets the AdLoadCallback and AdType imports go. The assertion stays exactly as it is: a single-item list "Interstitial: Ad unit id is empty", plus isInterstitialReady being false. So the helper has to keep the same string format. It should also wait the same way, idling until a failure arrives, so the test still pins down the message for an empty unit id.